When a game session is converted into a ticket response, the locked width and height exist only inside the nested lockDetail. The socket address travels under the name gatewayUrl, which does not match what runtime requests call it. Callers want both the dimensions and the socket address directly on the result, under consistent names, so downstream code stops digging through nested fields.

Today the conversion in GameSessionInfo fills gameInfo.gatewayUrl from gatewayUrl. It always allocates a fresh TicketResponse.LockDetail and copies width and height into it only when the session's lockDetail is non-null. RuntimeRequest then reads response.gatewayUrl into its own socketUrl. The response field name disagrees with what consumers call it. The play size also lives only in the nested object, so anything that wants the game's dimensions has to reach into lockDetail.

I'm renaming the response field to socketUrl and assigning it from gatewayUrl. RuntimeRequest needs to read response.socketUrl, and any other reader of the old name still needs a look. I'll chain-assign width and height into both lockDetail and the new top-level fields, so the two copies can't drift apart. When lockDetail is null, the nested object still exists, and both it and the top-level size stay 0. The comment should say that. A test should cover three things: with a lock detail, the nested and top-level values match; without one, lockDetail is non-null and all sizes are 0; socketUrl carries the gateway URL through to RuntimeRequest.